Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 24 or 19. In MenuItemCompat every fallback branch for alphabetic and numeric shortcuts, icon tint list and mode, content description and tooltip text gates on a literal 26. A reader has to recall which Android release that number means, and a mistyped number looks just as plausible as a correct one. The checks should use the platform's named version codes instead, so intent is readable at a glance and lint and reviewers can catch mismatches. Behaviour on every device must stay exactly the same.

In MenuItemCompat, each setter first checks whether the item is a SupportMenuItem and, if so, calls the same-named method on it. Otherwise it calls the platform MenuItem method only when Build.VERSION.SDK_INT >= 26, and does nothing on older devices. That threshold is correct, since setAlphabeticShortcut with modifiers, setNumericShortcut with modifiers, setIconTintList, setIconTintMode, setContentDescription and setTooltipText all arrived in Android O. The literal just doesn't say so.

The fix is to swap each literal 26 for Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so every comparison keeps its operator and its outcome, and the generated bytecode is probably identical. I'm leaving the SupportMenuItem branch and the structure of the methods alone. I considered pulling the check into a single helper, such as an isAtLeastO method, or a shared flag like the ApiLevelFlags pattern elsewhere. I'm not doing that here: inline comparisons against Build.VERSION_CODES are what Android lint recognises for NewApi analysis, and a helper would hide the guard from it unless extra annotations were added.

The same substitution goes across the other version checks. These include 27 to O_MR1, 19 to KITKAT, 20 to KITKAT_WATCH, 21 to LOLLIPOP, 23 to M, 24 to N, 28 to P, 29 to Q, 9 to GINGERBREAD and 17 to JELLY_BEAN_MR1. Every operator has to survive as written: >=, <, <=, == and the strict > in the side-channel service must keep their exact sense. Inclusive bounds are where a wrong constant would silently move a boundary. Any remaining bare integers in files I haven't gone through still need a look. Comments that mention "API 26" or similar can stay, since they still match.

Because this is a pure renaming of equal values, a test should pin down that behaviour does not move at the boundaries. For MenuItemCompat, a plain MenuItem should receive the call at SDK 26 and above and not at 25. A SupportMenuItem should always receive it regardless of level. A Robolectric-style run at configured SDK levels 25 and 26 would cover this.